In the homework content screen, switching chapters always reloads the homework list in high-to-low error-rate order. It ignores the sort the teacher picked. If "错误率从低到高" is showing, a chapter change should keep that low-to-high order rather than silently flipping it back.

lsitDataFun takes a type string. "1" is sent when the high-to-low label is chosen and on first load. "0" is sent for the other label. The chapter-change handler sets lxc_id and ml_id, shows the dialog, and always calls lsitDataFun("1"). So after a chapter pick the list comes back high-to-low, while work_content_cwl_tv may still read "错误率从低到高". The label and the data then disagree.

The simplest fix reads the label the screen already holds. If work_content_cwl_tv's text is "错误率从低到高", I pass "0", otherwise "1". I could add a separate sort field, but the label is already the shown state, and reading it keeps the two in step.

The first-load call stays "1". The comment on the high-to-low label's call needs updating, because it currently says a chapter change sends "1".

A test should pick the low-to-high label, change chapter, and check that the request carries "0". It should also check that with the default label the request carries "1".